When a web-service client files an informable expedient through the AltaExpedienteInformable service for a procedure that belongs to a different system than the one the service runs under, the expedient is not indexed correctly. It may not be indexed at all. The expedient should be indexed under the system that owns its procedure, so that later searches by expedient number find it.

Right now AltaExpedienteInformableEndpoint builds the session map early and puts "definicionSistema" into it. That value comes from buscarSistemaPorCodigo(sistemaServicio), which is the system of the calling service. The indexer reads the system from that session key and then looks up the procedure inside it. When the procedure (here id 2, in unit 4) is owned by another system, the indexer searches in the wrong system. The expedient gets created but is not indexed under its own procedure. I want the session's definicionSistema to be the procedure's own system. The procedure is resolved only after the session is set up, so I am moving the put down into the try block just before crearExpedienteSinTramitar. There it uses procedimiento.getSistema().getCodigo(). I am not adding a second key or changing the indexer. The indexer already trusts the session, so correcting the value is the smallest fix. The procedure object carries its system, so no extra lookup of the procedure is needed. I also still need to check how the call behaves if buscarSistemaPorCodigo returns an empty list.

For the test in ServiciosWebTest, I am adding a helper that sends the informable SOAP request with the number, procedure, unit, NIF and reason of interest. The test then files a unique expedient for procedure "2" in unit "4" with a new interested party. It asserts three things: the response code is "0", the returned nombre is "Ayudas a la contratacion", and exactly one document in collection1 has that numeroExp. That pins down both that the call succeeds and that the expedient is indexed once.